The BLE service code tracks connection state with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. These only make sense if you remember the Android constants. The same holds in the GATT callback, and a field in the activity reuses the name connectionState for an unrelated tick counter. The state should be written with the platform's named profile constants so readers can follow the connection lifecycle. Behaviour should not change.

In BluetoothLeService, connectionState starts at 0. connect() sets it to 1 when a connection attempt begins, either by reusing bluetoothGatt.connect() or by calling device.connectGatt(). The callback handler sets it to 2 or 0 and keeps comments naming BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the intent is already known. The numbers just aren't written that way. I'm going to import android.bluetooth.BluetoothProfile and use STATE_DISCONNECTED for the initial value and STATE_CONNECTING in both branches of connect(). I'll also reword the javadoc, which currently says the state "becomes 1". I'm using the platform constants rather than local constants or an enum because the callback's newState already arrives in BluetoothProfile terms. Keeping the field as an int holding those same values lets the callback assign and compare directly, with no mapping.

The values stay identical: 0, 1 and 2 are what these constants hold. So the return values of connect() and the broadcasts keep their behaviour. The callback handler changes alongside. Its newState and GATT status checks switch to the constants, and its oddly named this$ field is renamed to service. In the activity, the tick counter that borrows the name connectionState is renamed to alarmTicks so it no longer suggests BLE state. Any other readers of connectionState probably still need a look. A test should confirm that connect() leaves the state at STATE_CONNECTING on both paths and that the initial value is STATE_DISCONNECTED.